Several tests each spell out the same 120-second wait for the repair module's sync to finish, and one test re-implements the category pick that another test already does. The repeated wait and steps should live in one shared place so that the tests stay consistent and short.

Right now NewOrderActivityTest, MaintainOnlineTaskActivityTest and QPIMainActivityTest each inline the same TestSupport.await(120, ...) lambda. It checks that QPIApplication's ALREADY_SYN_MAINTAIN_TASK is true and that IS_SYNC_MAINTAIN_IN_PROGRESS is false. The in-progress flag defaults to true, so a missing key counts as still syncing. That default matters and has to be kept exactly. Each copy uses QPIApplication and QPIConstants for this check. I'll add a static repairSynced() to TestSupport next to the other waiting helpers. It uses fully qualified names there, so this file's imports don't change. It returns the await result instead of asserting, so callers keep their own assertTrue and failure messages, such as "the repair sync brings the categories".

After that, the now-unused QPIConstants import can go from NewOrderActivityTest and MaintainOnlineTaskActivityTest, and QPIApplication from NewOrderActivityTest. MaintainOnlineTaskActivityTest still reads QPIApplication directly. Separately, QPIMainActivityTest repeats the steps for tapping cateLayout, opening CateOneActivity, picking the first row and passing back the result. Making NewOrderActivityTest.pickCategory public lets it reuse that instead. No behaviour changes, so the existing tests passing unchanged is the check.